The inactive live event fragment keeps its user-info subscription only as a closure that disposes it, so the code cannot tell whether it is already disposed and reads awkwardly. Keep the actual subscription handle on the fragment and dispose it in onDestroyView. Behaviour must stay the same: user changes still reach the presenter until the view is destroyed.

Right now the fragment subscribes to Session.getInstance().onUserInfoChanged() and forwards each change to presenter.onUserStateChanged(). It also registers the result with disposeOnDetach. Then it keeps a lambda, mUnsubscribeUserInfo, that calls it.dispose(). In onDestroyView that lambda is invoked and cleared before super.onDestroyView(). Wrapping the Disposable in a function type adds an allocation and hides what it is. It also throws away isDisposed, and callers have no reason to lose that.

I'll store the Disposable itself in a nullable mUserInfoSubscription field, typed with io.reactivex.disposables.Disposable, so it needs that import. onDestroyView calls dispose() on it and nulls it. The disposeOnDetach registration stays as it is. The same Disposable may then be disposed twice, once on view destroy and once on detach. Disposing twice is harmless. A test should check that after onDestroyView a user-info emission no longer calls the presenter, and that a later detach does not throw.